The static helper that pops up the loading spinner in LoadingDialog is hard to read. Its parameters are called paramCharSequence, paramBoolean1 and paramBoolean2, and the local dialog is named localCircleView. A caller cannot tell which boolean controls cancelling without reading the body, and the local name suggests a view when it is a dialog. I want the names to say what each value means: the message, the indeterminate flag, the cancelable flag, and the dialog itself. Behaviour must not change at all. This is part of a wider naming cleanup across the dialog helpers and their callers.

Right now showLoading builds a LoadingDialog with R.style.CustomProgressDialog and gives it an empty title and the look_spinner layout. It hides the proress_txt label when the char sequence is null or empty, and otherwise sets it as the label's text. It sets cancelable from the second boolean and attaches the cancel listener, which may be null. It centres the window, sets dimAmount to 0.2 and writes the attributes back, then shows the dialog and returns it. The first boolean is never read. Anyone reaching for paramBoolean1 versus paramBoolean2 has to guess, and the existing comment has to explain what paramBoolean2 means.

I plan to rename the parameters to message, indeterminate and cancelable, and the local variable to dialog. I will update the comment that refers to paramBoolean2. The cancel listener and localLayoutParams keep their names, because they are already readable enough. I am not removing the unused indeterminate parameter. Dropping it would change the method signature, and every caller would have to be edited. Renaming keeps the signature identical in types and order, so callers compile untouched. Since Java parameter names are not part of the call site, this cannot break anything. I keep the order of calls as it is: setTitle, setContentView, label handling, setCancelable, listener, gravity, dim, show. That way the window setup still happens before show().

The same cleanup goes into PasswordDialog.showWithButtons and InputDialog.showWithButtons, whose parameters become message, title, positiveText, negativeText and the two listeners, plus inputText in InputDialog. The vague locals in VConfirmOrderActivity and EditInfoActivity get descriptive names too. There is no logic to test beyond a compile. A quick check should confirm that an empty message still hides the label, and that cancelable=false still blocks the back button.